In the accounts list fragment's empty-state setup, the local variable that holds the empty-state button label is called just `str`. Someone reading the code cannot tell what it is for. The same vague short names turn up elsewhere, such as `l` for a chart legend and `m` for a menu item. I want these locals renamed to say what they hold, with no change in behaviour, so the empty-state logic is easier to follow and maintain.

In `setEmptyView`, a `var str: String` is set to "" when the search text is "" or "*". Otherwise it is set, by permission and account type, to the "New prospect" or "New customer" label, to the label of a further branch, or to "". The code then uses it to set the text of `emptyButtonTitle` and to choose between GONE and VISIBLE for that view. A comment already warns that this label has to follow the same branch order as the click handler. That makes it more important that the variable reads plainly as the button's title. I'll rename it to `buttonTitle` at its declaration, both assignments and both uses. I'll leave the logic, the branch order and the click handler alone, because restructuring them here would mix a behaviour change into a readability change.

I'm doing the same kind of rename in the other places with one-letter locals. The chart legend becomes `legend`, and the "related accounts" menu item looked up by id 999 becomes `relatedAccountsItem`. The names are local and none of them shadow anything, so the compiler will catch any reference I miss. No new test is needed. The existing behaviour to confirm is that the empty-state button is hidden when the label is empty and shows the right label otherwise.